Several CameraX classes in the code are still referred to by opaque names such as p0_2, j_2, l_2 and o_2, even though they are really ImageCapture, ImageOutputConfig, MutableOptionsBundle and CameraFilter. That makes the camera callback and binding code hard to read. Every reference should point at the readable class names, and behaviour should stay the same.

CallbackDispatcher is a single class that implements many callback interfaces. It routes each call on its kind field and casts owner to the type that branch expects. One of those interfaces is named through p0_2, as androidx.camera.core.p0_2.h_2.b_2. Elsewhere the same class is now referred to as ImageCapture; the preview binder, for example, builds ImageCapture.e_2() where it used p0_2.e_2() before. If p0_2 no longer names that type, this implements clause stops compiling, so it has to move to androidx.camera.core.ImageCapture.h_2.b_2 together with the rename.

I'm changing only the outer class name. The nested h_2.b_2 and the other interfaces, such as f0_2.a_2, stay as they are, because they have no readable name yet and guessing one could break callers. Dispatch and the casts don't change, so a kind paired with the wrong owner still fails. I still need to search the rest of the project for leftover p0_2, j_2, l_2 and o_2 references. The test is a clean build, and camera binding and capture callbacks should still fire as they did before.